In the password field of the delete-account screen, the two local variables holding the show/hide eye icons are named `vCreate` and `vNotCreate`. These names say nothing about which icon is which, so the toggle logic is hard to read and easy to get backwards. The variables should be renamed to describe the icon each one holds. Behaviour must not change.

In `setupPasswordView`, two `VectorDrawableCompat` instances are built. One comes from `R.drawable.ic_visible` and the other from `R.drawable.ic_non_visible`. They are stored as `vCreate` and `vNotCreate`, which only echo the `create` call. The checkbox on `ifPasswordToDelete` starts with the `ic_visible` drawable. The checked-change listener then picks `vNotCreate` when checked and `vCreate` otherwise, while it switches the edit text between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. To confirm the listener is right, a reader has to trace each name back to its resource. That is where confusion creeps in.

I'll rename them `visibleIcon` and `nonVisibleIcon`, matching the drawable names. That way the ternary reads directly against the transformation choice. Both names are local to this function, so nothing outside it should need to change. The resources, the initial drawable, and the checked/unchecked mapping all stay exactly as they are. Any existing test that toggles the checkbox should still see the `ic_non_visible` drawable with unmasked text when checked, and the `ic_visible` drawable with masked text when unchecked.